CarListFragment no longer builds against the reworked BindingFragment base and the updated car-list adapter. Its view model factory and its deleted-vehicle fallback both reference outdated signatures. It should compile again and still promote the next vehicle to the shown one when the current one is removed.

Right now createViewModel in CarListFragment returns the plain ViewModel type. The base contract is probably moving to AndroidViewModel, since the other BindingFragment subclasses (PastPayFragment, AddCarFragment, BuyBasketFragment and more) are all getting the same narrowed override. CarListViewModel presumably already extends AndroidViewModel, so I only need to change the return type and import androidx.lifecycle.AndroidViewModel. The body can stay as it is. I'm changing the signature rather than casting at call sites because an override has to match whatever BindingFragment now declares.

The deletion path also calls adapter.itemCallback.onReceive with the new first vehicle. The adapter's callback field appears to be named onItemClick, so I'll switch to that and keep the same argument and the itemClicked flag. A test should delete the currently shown first vehicle while others remain, and check that the new vehicles.get(0) is marked clicked and passed to the callback. The branch that just removes at itemPosition should behave as before.